In the font colour adapter, the loop that clears the selection marks on the other rows uses a misspelled, vague local name (anotheViev) and numbered names (anotherImageView, anotherImageView1). Readers can't tell which is the outline and which is the selected mark. Rename them clearly, with no change in behaviour.

When a swatch is tapped, the click handler loops over every child of parent. For each row it looks up two ImageViews, R.id.iv_fontstyle_o and R.id.img_fontsel, and sets both to GONE, so only one swatch ends up marked. The locals are anotheViev, a typo, plus anotherImageView and anotherImageView1. The numbered pair says nothing about which view is the outline and which is the selection mark. That matters because right after the loop the code shows the same two views through holder for the tapped row.

I'll rename them to otherRow, otherOutline and otherMark. This matches the cleanup elsewhere, such as setClock_drawables becoming setClockDrawables and timeZone becoming action. The names are loop-local, so nothing outside the loop changes. Behaviour stays the same: same lookups, same casts, same GONE calls. There's no new logic to test, so I only need to check that it builds and that tapping a swatch still leaves exactly one mark visible.